HTTP response callbacks are declared against several unrelated base types across the app, and the dialog button listeners are tied to one of them. Code that handles string replies cannot be shared or passed around consistently. All of it should use a single callback type, so listeners and callbacks fit together everywhere.

Right now DialogButtonClickListener keeps its `listener` field and constructor parameter typed as HttpCallbacks.HttpCallback. It casts that listener to the concrete callback for its mode and closes the dialog first. The callbacks that actually get passed in are being moved onto one shared string-response base, StringResponseConverter in com.app.taoappvip.utils. Their old bases were HttpCallbacks.HttpCallback, HttpCallbacks.ApiCallback, HttpHelper.HttpCallback, and the HttpCallback classes from the `callback` and `http` packages. Once they move, the narrow HttpCallbacks.HttpCallback type would no longer accept them.

So I retype the field and the constructor to StringResponseConverter and import it. I make the same move in DialogClickListener5, DialogItemClickListener and DialogButtonClickListener3. Nothing else in this file changes.

The per-mode casts still need a look. Each concrete callback its mode expects must now extend StringResponseConverter, or the cast will not compile. Call sites that construct this listener should also be checked to confirm they pass the new type.

A test should build the listener for each mode with the matching callback. It should check that the dialog is dismissed and that no ClassCastException occurs.